The report list can show rows in the wrong layout after the period switches between week, month and year, because recycled rows keep their old layout. A report amount that is not a valid number crashes the list. Rows should always match the current period, and bad amounts should show "0" rather than crash.

At the moment the adapter does not override getItemViewType, so every row has the same view type. onCreateViewHolder picks the layout from periodType: "1" gives the week layout, "2" the next, and anything else the year layout. Once periodType changes, RecyclerView goes on reusing holders inflated for the old period, so rows bind into the wrong layout. Returning a view type that follows periodType (1, 2, otherwise 3) makes the pool keep those holders apart, and new views are created with the right layout. I keep the branching in onCreateViewHolder on periodType rather than switching on viewType, since both now agree, and I update the comment there. A test should switch periodType and check that the holders it gets back use the new layout.

Separately, the amount formatter calls toDouble on the trimmed string. That throws on blank or non-numeric input. Using toDoubleOrNull with a "0" fallback keeps the round-and-truncate behaviour for valid input and stops the crash. A test should pin down that "", "abc" and " 12.6 " give "0", "0" and "13".